The cloud, 4G and mall tests each keep their own helpers for things the other test suites also need. These include logging in with bound cameras, building a throwaway calling screen, and checking whether a dialog is up. The copies are drifting apart. The test helpers should be shared once in the common test base, and the 4G list screen test should use them, with unchanged behaviour.

Right now MyMobileListActivityTest opens the 4G screen by calling userWith(devId), which comes from CloudMallTest. It then builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() to act as the device list that starts MyMobileListActivity. The tip-dialog check does assertFalse(dialogShowing()). CloudMallTest is losing userWith, loadDevices, open, text and the PHONE/PTZ/Q4G constants, because those are moving into AppTest so every suite shares one copy. So this test has to call the shared versions. The constants are also now defined in AppTest, and the subclass still sees them through CloudMallTest.

I'm switching to ownerWith(devId), which should log in, bind and load the devices as userWith did; that still needs a check against AppTest. The caller comes from caller(), not a hand-built activity, so AppTest can track and close it after the test. For the dialog I assert that shownDialog() returns null rather than asserting a boolean is false. That way the check pins down that no dialog is left showing after tapping tv_know. The test should still confirm that btn_mobile_detail opens MobileDetailActivity.